The English add-worker form and its tests need to match how registration should behave. Today the date-of-birth field is silently filled with the current date, so a worker can be saved with a birthday nobody entered, and the form never asks for one. The OTP step should be judged by the service, not guessed at on the phone, and a wrong code must register nobody. Ticked industry checkboxes must stay ticked when their rows are recycled. The form tests should prove all of this, so these regressions cannot come back unnoticed.

Right now `AddEmployeeActivity` sets `emp_dateofbirth` to today's date while it builds its calendar. That means the field is never empty. Any "please select a date" check can never fire, and a worker who skips the field is stored with an invented birthday. I am removing that prefill in the activity. The tests that exercise the form then have to supply a date themselves, and they have to prove the form now refuses to submit without one.

In `fill`, I add a typed date of birth, "07/05/1990", between the phone and the ration/voter number, which is the order the form validates in. In the validation walk-through, after the phone number is corrected, one more submit click should leave "Please Select Date of Birth" on `emp_dateofbirth`. I then type "01/01/1985" and carry on to the ration card check. If the activity checks these fields in a different order than I assume, this step will show it immediately. That is the point of walking field by field.

The OTP test currently builds a wrong code, one more than the sent code modulo 10000, expects a local "Please Enter Valid OTP" field error, and expects the same dialog to stay on top. That describes the phone comparing codes itself. I want the service to decide. So the test becomes this. An empty submit still produces the local "Please Enter OTP" error, because that check needs no server. A wrong code is sent on, and the result is a message dialog whose `title` reads "Invalid OTP" and which has a `d_ok` button. Because that dialog arrives after a network round trip, I wait for it with `waitFor` instead of asserting straight away. The decisive check is that a `Get_Trand_Data` post for the device's user id does not list "9811122235". A rejected code must leave no worker behind, whatever the screen says. The old name describes a field being marked, so I rename the test to say what it now proves.

The happy-path test also gains checks on both industry recyclers, `recyclerView_cbindustrydeseired` and `recyclerView_cbindustrypastexp`. Ticks that live only in the row views get lost or moved when a holder is rebound. I am reusing a shared TestService helper that the update screen's tests also use, so both forms are held to the same rule. Those rows are ticked inside `fill`, so the check belongs after it.

Some related changes ride along in the activity. On SDKs below 29, the device-id branch used to return from the whole setup when READ_PHONE_STATE was not granted. It now only reads the id when permission is granted and otherwise falls through. The Volley retry backoff goes from 2500 to the default multiplier. After a successful save, the "other industry" preferences are cleared so the next entry starts clean. The Hindi form and its tests probably need a matching look, since the scanner round-trip test now ticks an industry row there too.

The tests need to pin down four things. The date field starts empty and is demanded in order. The submitted date is the typed one. Ticks survive recycling in both lists. A wrong OTP yields the service's "Invalid OTP" dialog and no new row in the trend data for that number.